On the average price warning supervision screen, a failed list load leaves the list frozen: it ignores every touch until the screen is reopened. A failed load-more can also skip a page. Reject and pass change the row's instruction on the phone even when the request fails, and a network error gives no message at all. Clearing a search field repeatedly piles up duplicate behaviour, and resetting the search can repeat cities. The screen should recover cleanly from errors, tell the user when an action fails, and keep its lists and filters consistent.

Right now getList sets the touch block off only in onResponse. The list's touch listener swallows events while mBIsRefresh is true, and the refresh, search and post-action paths all set it true before reloading. If the request fails, onError only hides the loading dialog, so the block stays on and the list is dead. So onError must clear mBIsRefresh too. There is a paging problem on the same path: when iStartPage is above 1 this was a load-more, and mIPage was probably already advanced before the call. So I step mIPage back by one on error, and the next scroll asks for the same page again. For page 1 I leave the counter alone. I will also fix the comments that say the flag is reset only on success.

Every place that starts a reload calls mListBean.clear() and then waits for the network. The adapter is never told about it, so the RecyclerView still thinks the old rows exist while the backing list is empty. Any layout pass or scroll in that gap can bind a position that is no longer there. I will call mAdapter.notifyDataSetChanged() right after each clear: in the pull-to-refresh handler, the search button, and the success branches of back and pass. The touch block was hiding part of this, but it does not stop a layout pass.

back and pass write the typed instruction into the live row bean so it can be serialized as the request body. That write happens before the server answers, so a rejected or failed request leaves the row showing an instruction that was never saved. I don't want to copy the bean, because JsonUtil is the only serializer in use and I would rather not rely on a deep copy. Instead I keep the old instruction, set the new one, build the JSON, and put the old value back at once. The request body is the same as before. The local row only changes after a successful reload replaces it. I also show a failure toast in each onError so a network error is no longer silent.

The autocomplete fields for area, city, school, status and habitude each add a new TextWatcher inside their init method. When the field is emptied, the watcher calls that init method again, which adds another watcher, and the chain grows every time. The simplest fix is for the watcher to remove itself before it calls init. Then exactly one watcher stays attached after each rebuild. I thought about keeping one watcher in a field and reusing it, but self-removal keeps each change small and matches how the code is built now.

resetSearch calls getCity("1") to reload the city list. That call probably appends to mCityNameList and mCityMap, so every reset would repeat the entries. I clear both before requesting. This needs a quick check that nothing reads those collections between the clear and the response.

The other warning activities use the same patterns, so the same fixes go there as well. The tests should show these things. After a failed load the list accepts touches, and a failed page-2 load retries page 2. After a failed reject or pass the row's instruction is unchanged and a toast appears. Clearing a field several times leaves one listener attached. Several resets do not repeat any city.